Exporting the budget passbook to PDF sometimes opens a file that is incomplete, and a failed export still counts as a success. Also, the language menu always offers Hindi, even when Hindi is already in use. The viewer should only open finished PDFs, failures should be reported as failures, and the menu should offer the language not in use.

In the PDF routine, the footer is added and then `Common.getFileFromSDCard(cont_output)` launches the viewer right away. The `Document` is only closed later, in the finally block, so the viewer can read a file that is missing its final bytes. The fix is to call `d.close()` before opening the file. The finally block probably still closes the document as well. That second close should be harmless, but I need to check that it does not throw. Separately, the outer `catch (Exception ex)` returns true, so callers see success even when the export blew up. It should return false.

In `onCreateOptionsMenu`, the Hindi item is always shown and the English item is always hidden, no matter which language `onCreate` loaded. Using `isHindi` to pick which item is visible fixes that. A test should check that a language toggle in each starting state shows exactly the opposite language.